The ID and bank card scan page only accepts a picture taken with its card camera. Users who already have a photo of their card, or who cannot frame the card well live, have no way to use it. The page's album option should let them pick a saved picture, and that picture should go to the recognition service, with the OCR app's token, just as a camera shot does. The answer should then open the result page, or end the page with a toast when no card is read, so album and camera behave the same.

Today the test for the card scan page has one helper, snap. It opens CertificateScanActivity with a certificate_type extra, sleeps a second, clicks take_photo_button, and then idles the main looper and sleeps 50 ms per round, up to 100 rounds, until the page is finishing. Every case goes through the camera button, so nothing covers a picture from the album. The scanner page is gaining an album path in the same effort, and it decodes a picked picture the same way it decodes a frame. The card page needs the same path: tapping album_button should go through the gallery permission and picker, and the picked file should be sent the way a camera shot is. The page-side wiring still needs a careful look to confirm it is in place.

I split snap into open, which builds the page and waits, and end, which runs the finishing loop. Then snap becomes open, click, end. The album case reuses both halves and adds its own steps in the middle. I prefer this to copying the loop, because the wait for the background recognition call is the fragile part. It should stay in one place.

The album test grants READ_MEDIA_IMAGES first. Without that, the click would probably go to a permission request rather than the picker. It opens the page with type 101, clicks album_button, and writes a 300×200 JPEG into the page's cache directory. I take the picker intent from getNextStartedActivityForResult instead of building one myself. That way receiveResult answers with whatever request code the page actually used, and RESULT_OK with a file Uri stands in for the user's choice. The picture's content is blank, so the test does not check what the service reads. It only checks that the picture was sent and the answer was handled. Which service answer a blank card gets in the test setup is worth confirming.

What the test must pin down is that, after end, the next started activity is CertificateScanResultActivity. That shows the album picture travelled the same way as a camera shot and produced a result page. The class comment also changes, so it says the picture comes from the card camera or the album. The existing camera cases should keep passing unchanged through the refactored snap.